In LIKE comparisons, regex metacharacters in the pattern such as '.', '+', '(', '[', '$' or '|' keep their regex meaning. So 'a.b' also matches 'axb', and some patterns give malformed regexes. Only '%' and '_' should be wildcards; every other character should match literally.

The loop in ComparisonEvaluator walks the pattern builder and rewrites unescaped '%' to ".*" and '_' to ".". A character after a backslash is left alone, so "\%" reaches the regex as an escaped percent. Everything else passes through raw, so a '.' in user data acts as a wildcard. I'll escape the characters in ".+()[]{}$^*?|" by inserting a backslash when the previous character isn't a backslash. I keep the existing walk and do not quote the whole pattern, because quoting would also disable the '%', '_' and backslash handling.

Once '*' is escaped, the '%' replacement has to move i past the inserted ".*". Otherwise the next step would see that '*' and escape it. After an insertion, i must also step past the new backslash. prev still holds the original character, so escape detection is unchanged. Backslash itself is not in the set. Tests should cover 'a.b' against 'axb', 'q%s.t', '_', '\%', and brackets or '$' in a pattern.